The preset list screen, and several other screens, carry redundant code that compilers and IDEs flag: deprecated `new Double(...)` boxing wrapped around values that are already Doubles, a temporary variable that exists only to hold a constant string, and casts on view lookups that already return the right type. Clean these up so the warnings go away and the code is easier to read, without changing behaviour.

In the preset list's bind code, each preset row's temperature and humidity fields arrive as Gson Doubles. The code casts the field to Double and then, for the middle temperature, the low temperature and both humidity values, wraps that Double in `new Double(...)` before calling `intValue()`. That constructor is deprecated and only makes a copy. The first field already uses the plain cast followed by `intValue()`, so I'm making the other four match it. Truncation to int stays the same, and so does the ClassCastException if a value is not a Double. The GetPresets request puts "THREE" into a local called `type` only to pass it straight to `json.put`, so I'm passing the literal directly and keeping the comment that explains why the value is fixed. The `holder.findView` calls are cast to ImageView and TextView. Those casts are probably redundant because `findView` looks generic, but I need to confirm its signature before I remove them.

The same pattern appears elsewhere. AtticFanControlActivity has the same preset parsing, and TemHumSetActivity has the same repeat checks, so I'm removing the `new Double` wrappers there too. I'm also tidying nearby leftovers: an unused Gson, a one-use interpolator local, the `BigDecimal(Double.valueOf(1.8))` boxing, the `String.valueOf` around a literal, and static helpers that were being called through null locals. None of this changes behaviour, so I'll check that it compiles and run the existing preset-loading paths to confirm the values still parse the same.